The draw-state debug commands (17, 9 and 29) change the client's draw state and apply it at once. When the scene is rebuilt, though, the world's fog depth and whether fog is enabled come from a different client value that those commands never update, so the setting is lost. A rebuilt scene should honour whatever draw setting was last chosen, with one source of truth for it.

Both scene-building paths in SceneManager create a new TileWorld. They then call setFogDepth with client.fogDepth times -1290200119, and pick Lighting.defaultFog when that product is non-zero and null fog otherwise. The debug handler, however, writes client.drawState and calls applyDrawState. I see nothing that keeps fogDepth and drawState in step, so a fresh viewport probably ignores the chosen setting. I will point both readers and the writer at one shared field, client.cameraSetting, and drop the other two from client. I am not keeping a copy-on-write between two fields, because that split is how the drift started.

The multiplier stays the same at every read, and the stored constants 862318201 and 1724636402 are written as they are. The encoding only holds if every reader and writer of the field uses that same multiplier, so I still need to check any other uses of cameraSetting, and of the two fields I am removing, across the project. A test should run command 9 or 29, rebuild the scene, and check that the viewport gets a non-zero fog depth with defaultFog. After command 17 sets the value to 0, a rebuild should give a depth of zero and null fog.